The gamemode command casts the sender to Player right at the start, so running it from the console throws. The only entry is gm.*, gm.all or op, so players granted just gm.0 to gm.3 or the matching ".others" node are always refused. The command should work for both.

At present onCommand in gm starts with an unconditional (Player) cast. A console sender throws there, before the later instanceof check can run. The entry gate also tests only easyessentials.gm.*, easyessentials.gm.all and op. The per-mode nodes the inner code checks can never take effect on their own.

I'll make p a Player only when the sender is one, and null otherwise. I'll ask the sender itself for every permission in the gate. I'll widen the gate with easyessentials.gm.<args[0]> or easyessentials.gm.<args[0]>.others, and only when args.length > 0, so an empty command can't index args[0]. The inner checks stay the place that tells self from others. Widening the gate is simpler than reworking the whole structure. Any later use of p on a console path still needs a look, because p can now be null. The same cast-removal goes into feed, heal, kick, ban and unban. Tests should cover console use not throwing, a gm.1-only player passing the gate with "1", and a player without permission being refused.